The toolbar's hover help has no regression coverage. When the mouse enters the button that deletes the selected wind barrier, a tooltip popup should appear and the help line should read "Delete the selected wind barrier". When the mouse leaves, both should clear. Without a test, this can break silently.

Only a test is changing. Nearby help tests already drive the UI with press(...) and check onPage(...), but nothing checks what hovering a toolbar button does. As I understand it, entering a BarButton should write its description into w.helpTF and, probably after a delay, put a PromptObject at index 0 of the window. Exiting should clear the text and remove that popup. I'll pick w.imageButton7, the delete-wind-barrier button, and send synthetic MOUSE_ENTERED and MOUSE_EXITED events straight to it with dispatchEvent. Using a real Robot would make the test flaky and tied to the display.

The help text looks like it is set as soon as the mouse enters, so I assert it right away. The popup may be deferred, so I poll for it with waitFor and don't sleep for a fixed time. After exit, the test must pin down two things: helpTF is the empty string, and component 0 is no longer a PromptObject. Both checks catch a popup or help line that stays behind after the mouse leaves.